Some of the binding classes no longer compile against the shared base classes and listener interfaces they build on. Those base types now use different names. The text-change callback is now called onTextChanged, and the bound model field is now mViewModel. InputDialogBinding and its sibling bindings still use the old names, so they fail to build. They need to follow the new names so the input dialog builds again, while text forwarding, scroll-state updates and click dispatch behave exactly as they do today.

InputDialogBinding extends EditTextBinding3 and implements a click-adapter interface. It overrides onIndexedTextChanged(int, CharSequence), and it reads the bound ScrollState from a field named viewModel in several places. These are the text-change callback, executeBindings, setViewModel, and the click handler that dispatches getScrollY, dispatches getScrollX, or calls onScrollEnd depending on the source id. The related bindings are moving to the same names: FormScreenBinding3 now overrides onTextChanged, and ButtonBarBinding4 stores its model in mViewModel through setViewModel. So the base class field is probably now mViewModel, and the listener method is probably now onTextChanged. With the old names, the @Override fails and every field reference is unresolved.

The simplest fix is a straight rename in this file. I rename the override to onTextChanged with the same parameters, and I point every read and write of the model field at mViewModel. I don't want to add a local alias field or a bridge method that keeps the old name alive. That would leave two copies of the model reference that could drift apart, and the other bindings already just rename. Nothing else in the logic changes. The dirty bit that setViewModel sets stays 8, the null checks stay, and the source-id branches stay the same. I still need to check that EditTextBinding3 really declares mViewModel with a ScrollState type. A test should bind a ScrollState, type text and confirm it reaches the input LiveData, and fire clicks for source ids 1, 3 and 4 to confirm each routes as before.